On the My Account screen, tapping the reading history or the reading record entry opens the page in the plain main browser. These pages should open in the browser variant with a close option, the same way other account-related pages such as the recharge links are being switched. This lets users leave a page that navigated deep in one step.

In the click handler, both the history branch and the record branch log an analytics event and then call FYBrowserHelper.openMainBrowser with the URL from userInfo (getHistoryUrl or getRecordUrl), an empty title and normalType. I'll switch both to openMainBrowserWithClose with the same arguments. The login check, the userInfo guards and the events stay as they are. I'm not adding a flag or a new intent extra, because the helper already offers this variant and RechargeActivity is being moved to it for its bank card and YeePay links. I still need to check what the variant actually does on screen.

The class also has an empty setProgress(int) override. The view interface it implements probably no longer declares that method, so the @Override would stop compiling. I'll drop it along with its annotation and leave showBookInfo untouched. A test should click rl_my_record, and the history entry too, with a signed-in user, and check that the started intent is the close-capable browser carrying the expected URL.